The factory for SonderPreferencesBackHandler also builds a fresh SonderEmbeddedSettingsNavigator for every non-zero classId. It fills the navigator's three default actions with synthetic lambdas that belong to the poll history screen. As a result, the preferences module depends on an unrelated feature just to get callbacks that should do nothing. The navigator's defaults should be plain local no-op actions, until a flow sets its own.

In the default branch of the factory's switch, each call creates a new SonderEmbeddedSettingsNavigator. It then assigns navigateToAddAccount, navigateToLinkNewDevice and navigateToSecureBackup to PollHistoryViewKt$$ExternalSyntheticLambda0 instances with indices 4, 5 and 6. The reason for that class and those indices is unclear. What they should do here is nothing: a flow is expected to replace them. Leaning on them ties this factory to the poll feature's internals. I'll replace each one with a lambda that just returns Unit.INSTANCE, swap the poll import for kotlin.Unit, and add a short comment saying the defaults are inert.

I'm not adding a shared no-op constant. Three trivial lambdas are clearer, and the classId 0 branch for the back handler stays as it is. The behaviour I want preserved is that every non-zero classId still returns a distinct navigator instance. The surrounding preferences code is being moved off the same kind of foreign synthetic lambdas, so this file gets the same treatment. A test should build the navigator through a non-zero classId and assert two things. First, invoking each of the three actions returns Unit without side effects. Second, two calls yield different instances.